The view binding for the purchase screen keeps its next button in a private field whose name is an unclear long number. Nothing about it says which view it holds. Anyone reading the bind and unbind code has to trace it back to `R.id.btn_next` to see what is wired and cleared. I want the field named for the button it holds, so the binding reads plainly. Click and unbind behaviour must stay exactly as it is.

Today the constructor looks up `R.id.btn_next` with `findRequiredView`, stores it in that numbered field and attaches a `DebouncingOnClickListener` that calls `target.onNextClick()`. The debounce exists so a double tap starts InvoiceActivity only once. On unbind the same field is used to set the click listener to null and is then cleared, so the button stops referencing the fragment. The doc comment already says the button is kept so unbind can remove its listener. It cannot become a local in the constructor, because unbind needs the reference. The fix is to keep the field and rename it to `btnNextView`, which matches the view id and the `tvPrice`/`tvDesc` style of the target fields.

The field is private, so only its uses inside this class change: the assignment, the `setOnClickListener` call in the constructor, and the two statements in unbind. Missing any one of them fails to compile, which makes a partial rename obvious. Nothing should change at runtime. A test should check three things: binding and clicking `btn_next` calls `onNextClick`, two rapid clicks call it once, and after unbind the button no longer triggers the fragment. In the same pass I am dropping casts in SubTotalFragment, MyInvoiceFragment and ListInvoiceFragment. I am assuming `getItemPurchases()` and `getData()` already return the right types; that still needs confirming by a clean compile.